The history temperature screen and its sibling screens use two different names for the same list-view method that ends a pull-to-refresh load, and they build request JSON through an unclear `com.alibaba.a.a_2.a` call. The list view should end a load under one consistent name across all screens, and serialization should go through the standard fastjson entry point, so the code is readable and builds against the expected library.

Right now, in this activity, the request-builder method serializes the query model with `com.alibaba.a.a_2.a(qpm)` both for the `sPra` parameter and for the log line. After queuing the request, the load method calls `listView.finishLoad(pullDown, true)`. Another screen calls `onLoadComplete` for the same job, so the refresh list view apparently has more than one name for ending a load, and the serializer has a name that says nothing. I want a single method name, `finishLoading`, used in every screen, and a direct call to `com.alibaba.fastjson.JSON.toJSONString`. That call should produce the same JSON string, so the request body stays the same.

In this file I rename the call and also the comment that says a ParseException skips the request and `finishLoad`. Keeping the comment accurate matters, since it explains why a bad startTime stops both the request and the end of the load. The list-view class itself still needs checking, to confirm it declares `finishLoading` with the same two boolean parameters. Every caller must move together: OverSpeedResult, AlarmResult, WlCarsActivity, and the rest. A test should check that a pull-down still ends the refresh indicator and that the `sPra` JSON is the same as before.